The activities are full of lint warnings about redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to CheckBox, ProgressBar, Spinner, TableLayout, WebView, EditText and so on. In a few places, toString() is called on a value that is already a String: a table cell value in the monthly screen, and the game-path labels passed to toasts on the main screen. I want these redundant conversions gone across the activities so the code is quieter and real warnings stand out. The screens must behave exactly as they do now.

In the monthly screen, onCreate looks up the clear-all and full-screen checkboxes and the progress bar. createSnipper looks up both spinners, and createTable looks up the table layout. The version check that clears the table and shows the update dialog looks it up again. Each of these casts the result of findViewById to the field's or local's declared type. findViewById is probably already generic in the SDK this project compiles against, since the IDE flags these casts as redundant. In that case the target type is inferred from the assignment and the casts add nothing.

The fix is to drop the casts and let inference do the work. The assignment targets are all typed fields or typed locals, such as the final CheckBox fullscreen, so inference has a concrete type every time. I keep the calls as they are instead of binding views some other way, because that would be a much larger change than warning cleanup. Where the result is only used as a View, for example the plain findViewById(R.id.p1).setVisibility call in the web screens, there is no cast to remove and I leave it alone. The same cast removal applies to the main, login, web-view, bottom-navigation and change-password activities.

In createTable, number is set from item.get(i).toString() only when item.get(i) is not null. The element is probably already a String, so the toString() call is a no-op. I drop it and keep the null guard exactly as it is. Null cells still fall back to "-", and the long-press highlighting still compares against number. On the main screen, the toast text comes from games_path[position], which is a String array element, so that toString() goes too. The selected option and loadGames calls stay as they are.

Nothing here should change runtime behaviour. A wrong inferred type would fail the same way a wrong cast does. The project needs to build cleanly, and the redundant-cast and redundant-toString inspections should no longer fire on these lines. A quick manual pass should confirm that the monthly table still renders, "-" cells still highlight, and the toasts still show the game name.